Logging in the app goes through several different entry points. Some code calls AppLog.tag(...), some calls TagLogger.tag(...), some uses AppLog.logger or AppLoggers.ota, and some calls Logger.forTag(...). They all do the same job: write a message under a tag at a given log level, sometimes with a throwable. Having many names makes call sites inconsistent, makes log output harder to search by tag, and confuses anyone adding new logging. I want every call site to use one tagged logger API. The messages, levels and tags in the watch-face install flow and the other modules must stay the same.

In the custom-background path of WatchFaceInstallFragment, every diagnostic goes through AppLog.tag(...). That covers the size checks on the source image and the converted file, both tagged "BmpConvert". It also covers the enableCustomBg path summary, the unsupported-SDK-format message and the bitmapConvertBlock result code, all tagged "Juniper". The calls use log(level, message) and logThrowable(level, message, e). Elsewhere the same idea is spelled in other ways. SdkManager imports and calls TagLogger.tag. OtaUpgradeFragment uses an untagged AppLog.logger plus Logger.forTag. BaseDeviceFragment uses a preset AppLoggers.ota. The need is consolidation, not a behaviour fix.

I am settling on Logger.tag(tag) as the single form, because it already takes a tag and offers the same log and logThrowable methods the callers use. In this fragment that makes the change a mechanical rename. Every tag, level, message string and exception argument stays exactly as it is, so output under "BmpConvert" and "Juniper" reads the same. The untagged AppLog.logger calls in the OTA fragment have no tag to keep, so they get an explicit "Ota" tag. That matches what BaseDeviceFragment moves to in place of AppLoggers.ota. The one alternative the code suggests is to keep several thin aliases forwarding to one implementation. I reject it because that keeps the naming spread that causes the confusion.

The control flow in the fragment does not change. The null-SDK-mapping branch still logs and returns 0. The conversion try block still logs the result code, and the size is counted only when the code is greater than 0. The file-size checks stay wrapped in try/catch and report errors through logThrowable. I have to make sure this file's imports point at Logger and no longer at AppLog. I also need to check whether anything else in the file still uses AppLog before removing that import. Files not in this set probably still refer to the old names. I need to search the project for AppLog, TagLogger, AppLoggers and forTag so nothing is left that fails to compile or gets logged under a different tag.

Any test should pin down the output, not the call mechanics. For example, converting with an unsupported SDK type should still return 0 and emit the "DIY图片转换格式不支持" line under the "Juniper" tag. A failing file-size check should still produce an ERROR entry under "BmpConvert" that carries the exception.